The toolbar code still carries explicit casts that no longer do anything, such as a String cast on the "sep" attribute and a JButton cast on a button node's value. They clutter the code and trigger redundant-cast warnings. They should go, with toolbar behaviour left exactly as it is.

AbstractToolBar reads the "sep" attribute from a ButtonTreeNode, casts it to String, and passes it to Integer.parseInt to decide how many separators come before a button. In getSecondaryButtons it walks the child nodes recursively and adds each node's value, cast to JButton, to the secondaryButtons collection. Both casts are probably left over from when getAttribute and getValue returned Object. If those accessors now return String and JButton, the casts are dead weight. The same cleanup is happening in other classes.

I only drop the casts and leave the logic alone. Parsing, the non-numeric handling the comment describes, the separator loop and the recursion on hasChildren all stay the same. The cast on childs.get(j) to ButtonTreeNode remains, because that list element still needs it. Before dropping the other two casts, I need to confirm that getAttribute and getValue really have those return types. If they don't, removing the casts breaks compilation. Tests should confirm that "sep" still produces that many separators, that a negative value adds none, and that nested secondary buttons are still collected.